In the web view activity, the share handler declares a local variable named `url` that hides the page address the activity keeps in its own `url`. Anyone reading or changing the share code can easily confuse the two. The share code should read clearly, as part of a naming cleanup across the app, with no change in what users see or share.

In onCreate the activity sets `url` from the intent's "url" extra. Since it is assigned without a declaration there, it is probably a field. Later, the share handler parses a JSON string and declares its own local `String url`. It appends "&uid=" or "?&uid=" depending on whether the link already contains "?", then wraps the result in a UMWeb. Inside that block the local hides the field, so a later edit that means to use the page address could silently get the share link. I'm renaming the local to `shareUrl` rather than touching the field, because the field is used elsewhere in the activity and the local lives only inside this block. I'm also folding the one-use `color` variable in onCreate into the StatusBarUtil.setColor call.

Behaviour should not change. The same "url", "title" and "descr" keys are read, the uid suffix logic is kept exactly as it is, and UMWeb gets the same string. A check should confirm that the shared link still ends with the uid in both the "?" and no-"?" cases, and that the activity's loaded page address is unaffected.